RemoteInvoker and similar coroutine helpers implement and cast to types with unclear names (g8.p_2, a8.c_2). They should use the standard Kotlin two-argument function and continuation types, so the code is readable and fits callers and use cases that expect those types.

Today RemoteInvoker implements g8.p_2. Its invoke ignores the scope argument and casts the continuation to a8.c_2. When type is non-zero it hands that continuation to keyManagerAuthenticationUseCase; when type is 0 it hands it to meetingAuthenticationUseCase. The use case's result is returned unchanged. The behaviour is fine. The problem is the type names: nothing about them says they are a two-argument function and a coroutine continuation. I will switch to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation and leave the dispatch exactly as it is.

I considered adding a local alias or wrapper type. I am not doing that, because the sibling classes are moving the same way. ConversationsBiFunction, FetchMissingConversationFunction, SessionInfoLoader and CanaryRteFunction move to Function2 and Continuation, and the DAOs move to Continuation and Unit. Mixing type names would defeat the point. I will use fully qualified names here to keep this class self-contained. I still need to check that both use case invoke methods accept a kotlin.coroutines.Continuation, and that every caller passes a Function2. A test should pin down three things: type 0 reaches the meeting use case, any other value reaches the key manager use case, and the return value, including a suspension marker, passes through unchanged.